The school list screen can't be reached through the app's path-based router, so other modules have to start it directly by class. It also doesn't compile against the updated base activity contract. It should be routable under its own path, the way the other school screens are becoming, and build cleanly again.

CollageActivity currently keeps layoutRes as a private val and overrides getLayoutRes() to return it. Sibling activities such as GradeActivity now declare "override val layoutRes", which suggests BaseActivity exposes layoutRes as an abstract property instead of the function. If so, this class no longer matches. The fix is to make layoutRes the override and delete the getLayoutRes override, rather than keep both. The activity also has no @Route annotation, so ARouter can't resolve it. I'll annotate it with the school_collage path constant from com.landenia.base, matching ClassifyActivity and GradeActivity. I still need to check that this constant exists and is unique among the route paths.

viewModel.router is assigned bundle?.getString("router"), which is nullable. That assignment only type-checks if router accepts null, so router is probably non-null now. I'll fall back to an empty string. That is also what a route-driven launch without the extra would get. A test should start the activity through the route with no extras and check that it opens and that router is "". It should also check that schoolId and majorId still come from the bundle when they are provided.